When the submit-auth response comes back with an empty submitTransactId, the enter-EVC screen hides its loader and then shows nothing. The user gets no error, no server message and no remark. A null id, by contrast, does surface the server's messages. An empty id should behave the same as a null one, so that failures are reported instead of leaving a silent screen.

In the submit-auth case the outer guard requires that response is non-null and that submitTransactId is not "". An empty string therefore skips every branch. A null id passes the guard, and because the inner check uses length with a default of 0, it falls through to the messages, errors and remark checks. The explicit "" test is the cause: it creates a dead path. The fix is to guard only on response != null and let the inner length check treat empty and null alike. Adding a null check to the guard would be the wrong fix, because it would hide the null case as well.

The refund-reissue case has the mirror problem. Its check is transactionNo != "", so a null transactionNo would be treated as a success and passed into the status fragment's bundle. Using isNullOrEmpty sends null to the first-message-or-blank-alert fallback too.

FragmentResultObserver has the same guard around its login response, so I'm changing it alongside this one. Tests should cover an empty id with one message and check that the message's alert shows. They should also cover a null transactionNo with no messages and check that the blank alert shows and no status fragment opens.